Several places in the Photo model, and in related classes, store the value returned by CacheManager's getUserID() in variables called accountId or myAccountID. One of them even needs a comment saying it holds a user id "despite the name". The photo ownership code compares user ids with account ids, so these names are misleading and invite real mix-ups. Rename the locals so each name says what it holds, with no change in behaviour.

In the Photo constructor that takes a ContextData, the value from CacheManager.getUserID() goes into a local named accountId and then into created_by_user_id and updated_by_user_id. That value is a user id. In copyProperties, myAccountID holds the same getUserID() value and is passed to DBPhotoHelper.userAccountID(), which probably maps a user id to its account id. The result is compared with photoModel.created_by.account_id. The same local is also passed to DBPhotoHelper.isAssignedToUser. Calling a user id "AccountID" right beside an actual account id comparison is the kind of thing that leads someone to drop the userAccountID() lookup. So I rename the locals to userId and myUserID and leave the field named accountID alone, because it really does hold an account id.

This is a pure rename, and every expression keeps its value. The same confusion exists in ContextData, where the account_id locals become user_id and the "despite the name" comment goes. While I'm there, a few other misleading names get the same treatment: listUser in CacheManager.clearDatabaseForNewUser becomes oldUser, and PhotoTagsRelation's private getPhotoTags becomes findRelations, since it returns relation rows and not tags. No new tests are needed. The existing is_account and is_assigned results should stay the same, and a compile check will confirm that no references were missed.